The KeyHolder source does not compile: its class header and doc comment appear twice, the second copy sitting inside the body of the first. It should be one well-formed class that keeps the never-equal policy, the kind field and the constructor, documented once.

Right now the file opens KeyHolder with a doc comment about kind 29 (the key AppUtils.getJsonNameIndex caches alternative JSON names under) and the static NEVER_EQUAL_POLICY. It then repeats a second doc comment and a second "public final class KeyHolder {" header inside that body before the kind field and the constructor. Java rejects a nested class with the same name as its enclosing class. That extra opening brace also leaves the braces unbalanced, so nothing that uses KeyHolder can build. Two pieces of the same class were evidently joined with both headers kept. I can't keep two classes, because they share a name. So I'm folding them into one class under one header, and one comment that names both kinds in use: 0 for the composer's empty slot and 29 for the JSON-name cache key. That comment also keeps the note on NEVER_EQUAL_POLICY.

The fields themselves stay as they are, so callers should need no change. UiHelpers and ComposeExtensions have the same doubled-header fault and get the same merge, each with a single class comment that covers everything it holds. A test should mainly show that the code compiles again. It should also check that new KeyHolder(0).kind reads back 0. Finally, it should check that NEVER_EQUAL_POLICY is never-equal, meaning equivalent returns false even for the same object. The getJsonNameIndex caching probably still works unchanged, but it is worth a look.